The gift-animation surface view misbehaves around the end of playback and reattachment. When the frame list is empty or has played through, the finished callback fires on every loop pass instead of once, and the exhausted frames are never cleared. A view that is detached and attached again, for example in a recycled layout, draws nothing. Clearing the screen can also fail when no canvas is available. Playback should finish cleanly, notify once, and work again after reattachment.

Right now the draw loop checks `imageUris != null && currentIndex >= imageUris.size()` and calls `onPlayFinished` then `clearScreen`. That condition is also true for an empty list with `currentIndex` at 0, and nothing resets the index. So the listener fires on every pass until more frames are queued past `currentIndex`. I'll require `currentIndex > 0` so an empty list never counts as finished. On finishing I'll reset `currentIndex` to 0 and call `clearGifts()`, which puts the view back at the start of an empty list. The next pass then doesn't match, and the listener runs exactly once per playthrough. I need to check that `clearGifts` empties `imageUris` and doesn't null it or deadlock on any lock the loop holds.

The thread only starts in the constructors, and `onDetachedFromWindow` calls `stopDrawing`, so a reattached view stays blank. I'll override `onAttachedToWindow` to restart when `drawThread` is null. That relies on `stopDrawing` nulling `drawThread`, which I should verify; otherwise the guard never passes. I'll also refresh `context` and reset the index there.

In `clearScreen`, `unlockCanvasAndPost` runs even when `lockCanvas` returned null. That throws, and the catch sets `running = false`, which kills the loop. Posting only inside the non-null branch fixes it.

Tests should cover the following:
- One callback per completed list.
- No callback for an empty list.
- Drawing resumes after detach and attach.
- A null canvas doesn't stop the loop.